Two local variables in OrderDetailHelper have misleading names. A CorpCostRequest object is called `corId`, as if it were just an ID. An integer holding the position of the first space in the flight class text is called `paint`. Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When there is no cached value, the cost-center lookup builds a CorpCostRequest, sets its corpId field, and passes it to UserApi.queryReason. The local holding that request is named `corId`, which reads like the ID itself and sits awkwardly in the `corId.corpId = corpId` assignment. I'll call it `request`. It is declared final and used only within that block, so the rename is local and the anonymous Action1 callback is unaffected.

In the class-name styling method, `flightText.indexOf(" ")` gives the start of the ForegroundColorSpan that greys out the discount part of the text. The name `paint` says nothing about that, so I'll call it `spaceIndex`. I am not changing any logic. If the text had no space, indexOf would return -1 and setSpan would then get a negative start, and that holds before and after the rename. The name just makes it clearer where to look. Because both changes only rename method-local variables, nothing else needs updating, and existing behaviour tests should pass without changes.